The PIN-entry code in NorlemexMPOS relies on bare magic values. The startPBOC flow checks for the "no PIN entered" error with a raw 0x8E03. The qPBOC flow passes a literal 0 as the key index and adds a comment saying it equals LOAD_KEY_INDEX. Both values should come from the named constants they already stand for, so the two flows stay tied to one definition and readers don't have to decode hex.

Right now the InputPinListener in startPBOC compares errorCode against 0x8E03. On a match it builds a StartPBOCResult with null PIN data and the continueTradeResult DOL and treats it as success. Any other code goes to pbocStartListener.onError. In the qPBOC path, createMPosInputPinDataIn gets (byte) 0 for the key index, and a comment says that equals LOAD_KEY_INDEX. The values work, but they are duplicated meanings. If the key index constant ever changes, the qPBOC call would quietly keep using index 0 while other callers follow the constant. The hex code also says nothing about what it means.

I'll make the comparison use BasicReader.MPOS_RET_NO_PIN and pass LOAD_KEY_INDEX directly, updating the comments to match. Two things need checking first. BasicReader.MPOS_RET_NO_PIN must exist and equal 0x8E03; if not, it belongs in BasicReader, not here. LOAD_KEY_INDEX must be a byte, or castable to one, so the createMPosInputPinDataIn signature still compiles. Everything else stays as it is: the timeout stays 0x3C, the first argument stays 0x01, and the amount and cardNo are unchanged, so behaviour should be identical. A test should confirm that the no-PIN error still yields a success with null PIN data. It should also confirm that the qPBOC PIN request carries the same key index as the startPBOC request.